Many device record helpers repeat the same greenDAO "newest record for this device" query and the same "delete matching rows, then detach" sequence. This includes the anemometer lookups. The copies are verbose and could drift apart. I want one shared implementation that every helper uses, with each helper's behaviour kept exactly as it is.

Today getLast and getLastValid in the anemometer helper each build a queryBuilder with one or two where conditions, orderDesc on EndTime, limit(1) and unique(). Both return null when no row matches. The same chain appears in nearly every record helper, differing only in the DAO, the ordering property (CreateTime, EndTime, BpId, MaxId) and the conditions. The delete pattern is also duplicated, first buildDelete().executeDeleteWithoutDetachingEntities() and then detachAll(). That is easy to get subtly wrong, for example by forgetting the detach.

I'll add a small DBQuery utility with a generic newest(dao, orderProperty, conditions...) and a delete(dao, conditions...). The conditions parameter is varargs so one- and two-condition callers both fit. The helper has to apply the first condition to where and the rest to its extra-conditions parameter, and it needs at least one condition. It should keep the descending order, limit 1, unique and the null result. delete must still run the bulk delete and then detachAll, so no stale cached entities remain. I'd rather have a static helper than a base DAO class, because the DAOs are generated. Tests should check that the newest row is picked, that null comes back when nothing matches, that every condition is applied (for example, rows with a null UnitWind are skipped), and that entities are detached after a delete.